Inside ActivityWebController, the attach, stop and init tasks are created under the dollar-qualified names ActivityWebController$AttachTask, ActivityWebController$StopTask and ActivityWebController$InitTask. These names are hard to read and do not match how the task classes are meant to be referenced. The three call sites should use the plain task class names, and the controller should compile and behave as before.

Three places in the controller create a task and hand it to a scheduler. postAttach passes a new ActivityWebController$AttachTask to postAction. The dispatch branch that takes a controller and an activity from args passes a new ActivityWebController$StopTask to postAction. The config setup method passes a new ActivityWebController$InitTask(this) to TaskRunner.submit. Each name spells out the outer class and a dollar sign, which is awkward. It also depends on those exact names existing as separate types. Why the code is written this way is unclear.

My plan is to refer to AttachTask, StopTask and InitTask directly. Their constructor arguments stay the same. The task classes probably become nested types or are renamed elsewhere, so I still need to check their declarations, and any other references, and make sure they resolve from inside the controller. I am not changing behaviour: the same tasks receive the same arguments and go to the same postAction and TaskRunner.submit paths. It is enough that the controller compiles, and that attach, stop and init still queue the right task objects.